The activities, fragments and binding classes call data binding through opaque helpers such as `C2.e_2.d`, `C2.e_2.a` and `Z6.e_2.m`. Their purpose is unclear from the name. These call sites should use the standard androidx data binding APIs so the code is readable and maintainable.

In `CropMainActivity.onCreate`, after the source and target URIs are checked, the layout is inflated and set as content through `e_2.d(this, R.layout.crop_activity_main)`. The result is cast to `CropMainBinding`. The arguments match `DataBindingUtil.setContentView(Activity, int)`, and the cast to a binding type fits too. So I can swap the import from `C2.e_2` to `androidx.databinding.DataBindingUtil` and call `setContentView` directly. The surrounding `binding.z(this)` and `setSourceUri` calls stay as they are. This should be a drop-in change only if `e_2.d` really does what `setContentView` does, so I still need to check that.

The same mapping applies elsewhere. `CleanupMainActivity` uses the same `d` helper. The fragments' `C2.e_2.a(view)` becomes `DataBindingUtil.bind(view)`. That keeps the nullable return, so the existing null checks and `requireNonNull` still work. `Z6.e_2.m` in generated bindings becomes `TextViewBindingAdapter.setText`. `C2.d_2` in constructors becomes `DataBindingComponent`. A test should confirm that the crop activity still inflates `crop_activity_main` and receives the source URI.